Users of the contract details 4 pages cannot choose which sections a tab shows. The customize screen reached from a web section only names the tab it sits on. Users want to switch individual sections of that tab on or off, for example dropping Margin from the quote tab, and have the choice kept. A tab whose sections are all switched off must still appear so the sections can be turned back on.

Today getSections returns every section of the tab that sectionAllowed permits for the contract's record. canShowTab is simply "getSections is non-empty". The edit activity is going to keep the unchecked sections' server code names, joined by commas, in Config.cd4HiddenSections. So getSections should also skip any section whose iServerCodeName is in that list. I split the stored string on commas and test membership. An empty setting splits to a single empty string, which matches no code name, so that case is harmless.

The catch is canShowTab. If it keeps relying on getSections, hiding every section of a tab makes the tab vanish, and the user can no longer reach the check boxes to undo it. So canShowTab should check only sectionAllowed over m_sections and ignore what the user hid. The fragment also has to rebuild its sections on resume when the list changes. The test should uncheck Margin under Customize quote, confirm the page then shows Ask IBot but not Margin, and reset the setting afterwards.